The notification screen keeps polling the server every second even after the fragment has been destroyed, which wastes requests and can touch a dead fragment. Deleting a notification can also remove the wrong entry if a poll replaces the list while the confirmation dialog is open. Polling should stop once the screen is gone, and the delete should hit the item the user actually chose.

Right now listenData calls ApiClient.client2.notificationList, and the comment says it polls again one second after each response or failure. Nothing ever breaks that loop. onDestroy only clears the companion listener, so the chain keeps rescheduling itself for as long as the process lives. I'll add a private destroyed flag, set it in onDestroy, and check it at the top of listenData. That way any pending callback that reaches listenData returns early and the loop ends. Cancelling the in-flight call would be more work, and the guard is enough to stop the rescheduling. A request already in flight may still complete once, and its callback probably should be checked so it doesn't touch views that no longer exist.

The removeListener only re-checks that the position index is in bounds when the dialog confirms. If the list was replaced in between, that index can point at a different notification. I'll capture the item with data.getOrNull(position) when the dialog opens and delete item.msgid on confirm. getOrNull also covers a stale out-of-range position. Tests should check that no new poll starts after onDestroy, and that confirming after the list is swapped still deletes the originally chosen msgid.